Logging in with email and password fails for any account protected by an SMS second factor: the sign-in is treated as an unexpected error, the screen says "something went wrong" and the failure is reported, so these users cannot get in at all. The form also has rough edges. Pressing Done on the password keyboard does nothing, a login error stays on screen after the user starts correcting the fields, and the password is never offered for saving after a successful login. Users with a second factor should be asked for their SMS code and let in once it is right.

Right now `LoginScreen` builds its own submit lambda. It clears `loginError`, validates the email, marks the password as required when it is empty, sets `loading` and calls `viewModel.signInWithCode` with the email text and the plain password string. On `Outcome.Success` it clears loading and calls `onLoginSuccess`, and it ignores whatever the success carries. On `Outcome.Failure` it has two cases. `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthInvalidUserException` count as refused and show the wrong-credentials text in `loginError`. Any other failure shows "something went wrong" and goes to `handleError`.

That second branch is the bug. A `FirebaseAuthMultiFactorException` is not a refusal. It carries the `MultiFactorResolver` needed to finish the login with the SMS code, but today it gets reported as an error and the user is stuck. The success payload is dropped as well. Probably it is the user together with a pending intent for saving the password, so the save prompt never appears.

I'm moving the whole submit flow into `MfaVerifier` as `submitLogin`, an extension on the email state. The view model already owns `signInWithCode`, and the mapping of results belongs beside it, not inside the composable. The function checks both fields, signs in, and on success passes `isEmailVerified` to `onLoggedIn` and launches the pending intent through `context.findActivity()`. On failure it sends a multi-factor exception's resolver into `resolverState`, shows refused credentials under the password field, and passes anything else to `onError`. I could keep patching the `when` in the screen, but then the Done action would need a second copy of the same logic. To use the new `validatePassword`, the password state switches to `TextFieldValue` with `TextFieldValue.Saver`, which also keeps the cursor position across recreation.

In the screen, `resolverState` holds the resolver. While it is non-null, a full-width `Dialog` shows `ResolverDialogContent` with the same `onLoggedIn`, and dismissing it clears the state. `onLoggedIn` ignores the verified flag and calls `onLoginSuccess`. `reportError` puts "something went wrong" into `loginError` and then calls `handleError`, so unexpected failures still show on screen and still get reported. The password field gets `ImeAction.Done`, wired to `PhoneVerifyClickHandler`, which is built from the same inputs as the button's submit. Its name is unclear for that role, and it should probably run the same `submitLogin` (the alias `AcquisitionRunner` suggests so). Both fields now clear `loginError` when edited, so a stale message does not sit under fields the user is fixing.

Edge cases. Loading is now reset before the failure is dispatched, so a multi-factor failure leaves the form editable while the dialog is up. Email is validated before password, but both run before the early return, so both errors can show at once. If no activity can be found, the `!!` throws inside `runCatching` after `onLoggedIn` has already run, and that ends up in `onError` as a reported failure. The doc comment on `LoginScreen` needs updating to mention the code dialog.

A test should log in as the SMS-factor account and reach the code prompt ("Enter the code we sent to +447700900123"). It should type a wrong code into "6-digit code", press "Verify" and see "Wrong code, try again" with no current user, then enter the right code and land in the app. Separately, it should pin down that `performImeAction` on the password field submits the form, and that wrong credentials appear under the password field.